The request-body helper in ResponseCodec calls a media-type factory with an unclear name, `MediaType.O00O00O0OO0OO00OO0O`, and relies on types it never imports. It should use the standard OkHttp media-type and request-body API so it compiles and works with the real HTTP library.

Right now the method builds a RequestBody by invoking `codecMethod` reflectively on `messageBody` and casting the result to a byte array. If that throws, it posts the message to the UI thread through `AndroidUtils.postToUiThread` and falls back to an empty string body. Both paths get the media type from `MediaType.O00O00O0OO0OO00OO0O`, a name that only makes sense against some wrapper. `MediaType` and `RequestBody` are also used without imports. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `MediaType.parse` in both places. I keep the reflective encoding, the decoded content-type string and the error fallback exactly as they are.

This belongs to a wider move to OkHttp. SubscriptionCheckTask, for example, is moving from `CallRequestBuilder` and `setUrl` to `Request.Builder` and `url`. Other call sites probably still use the old wrapper names and need a check. `MediaType.parse` returns null for a string it cannot parse, and OkHttp accepts a null media type, so behaviour should hold. A test should check that a valid message produces a body with the encoded bytes and the expected content type, and that a throwing codec produces an empty body.